The Bluetooth helpers `checkBluetoothV1` and `checkPairedDeviceV1` have unclear names. The "V1" suffix and the word "check" don't say what they return. One gives whether Bluetooth is on and the other gives a paired device's name. Callers such as the Bluetooth config screen and the printer settings dialog should read plainly, and behaviour should stay exactly the same.

Today `BluetoothConfigScreen` calls `checkBluetoothV1` on every recomposition to set `btStatus`. It calls `checkPairedDeviceV1` both there and in the enable-Bluetooth launcher result to fill `pairingDevice`. The printer settings dialog imports and calls `checkPairedDeviceV1` the same way. The helpers' file also has a `checkPairedDevice()` with no context parameter, so the "V1" suffix is what tells the two apart. That is confusing, and "check" hides what each helper returns, a Boolean in one case and a String in the other. Renaming them to `isBluetoothEnabled` and `getPairedDeviceName` makes the return types obvious at every call site.

This is a pure rename, so the bodies stay as they are. The call sites that need updating include this screen, the printer dialog's import and call, and the comment here that names the old function. A project-wide search should catch any other callers. The screen's recomposition quirks are outside this task: pairingStatus is never reset to false except by the launcher result, and the adapter overwrites btStatus. There is no new behaviour to test, and a successful build plus existing behaviour should be enough.